The widget switch in settings does not remember its state. After turning it on or off and coming back to settings, it often shows the wrong value, especially once the main switch has been toggled in the same session. The widget setting should always show what the user last chose, whatever else was changed.

The widget listener saves "Markset" through the shared field `editorr`. According to the comment, `init` creates it against the widget file. The main switch listener, however, reassigns `editorr = preferences.edit()` before saving `KEY_CHECK_VALUE`. From then on, widget changes go to the KEY_VALUE file instead. Meanwhile `init` reads "Markset" from `preferences`, the KEY_VALUE file. So the write side changes files depending on whether the main switch was touched, and the read side usually looks in the wrong one. The result depends on the order of clicks.

I want one file for "Markset": the widget file, which is what `init` points `editorr` at. The main switch listener will use a local `preferences.edit()` and stop reassigning the shared editor, and `init` will read "Markset" from `preferences_widdget`. I could instead move everything to the KEY_VALUE file, but then `editorr` would still be a shared, changeable field that can drift again. One edge case: a user whose "Markset" only ever reached the KEY_VALUE file will now see the default "false". Anything else that reads "Markset" probably needs a look too. A test should toggle the widget switch, then the main switch, then the widget switch again, re-create the fragment, and check that the widget switch shows the last choice.